The application-jobs test opens a school's detail page and checks the "2/2" counter, but it never checks that the page URL handed to the web view actually loads from the configured backend. It also does not check that the second page's content comes through. A wrong host or path would go unnoticed. The test should prove the second page really serves the expected school text.

Right now, after clicking the second content item in the detail activity, the test only asserts that tv_contentNum reads "2/2" before moving on to apply. Robolectric's WebView never fetches anything, so the URL the fragment in fl_container loads could point anywhere and the test would still pass. SchoolJobsTest already reads that URL through its url helper. I'm making that helper package-visible so this test can reuse it. I'll pass the result to the shared fetch in AppTest, which asserts the URL starts with the ddandroid.endpoint setting and returns the backend's page body.

I'll cast the fragment found at R.id.fl_container to SchoolInfoFragment2, which needs a new import. Then I'll assert the fetched page contains "校园紧邻查尔斯河". SchoolJobsTest expects that same text on page 2 of school 1, and this detail is on page 2 as well. The check goes after the "2/2" assertion and before the apply click, so it pins the URL of the page the user is actually looking at.